Across the app, screens pass bare numbers around to say which activity opened another screen. For example, 1011 means the patient login screen, and TerminosActivity compares the extra against 1001, 1011, 1015 and 1016. Shared preferences are also opened with a literal 0 instead of the named mode. These magic values are hard to read, easy to mistype, and can quietly drift apart between the sender and the receiver. Callers should refer to each screen's identifier by name, and preference access should state its mode explicitly. Behaviour should not change.

In LoginPacienteActivity every call to getSharedPreferences passes 0 as the mode. This happens for MY_PREFERENCES and MY_PREFERENCES_MEDIPUNTO in setup, again when sharedPref is refreshed after the settings response is committed, and in the session handler that writes planMedipunto. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps behaviour identical and makes the intent readable. Context is already used in this file for INPUT_METHOD_SERVICE, so its import is already in place.

The larger need is the activity-id numbers. SplashActivity and ChangePasswordRouter put 1011 into "calling_activity_id", and TerminosActivity checks the literals 1001, 1011, 1015 and 1016. I want each screen to own its id as a public constant and have every caller and the check refer to it. I prefer this to one central table because it keeps the id next to the class it names. It also lets code like TerminosActivity read as "came from LoginPacienteActivity". So LoginPacienteActivity needs an ACTIVITY_ID equal to 1011, and HomeActivity, MyAppointmentsActivity and NotificacionPushActivity each need one matching their current literal. The values must stay exactly the same, because any intent built elsewhere with a raw number still has to match. Other places that still pass bare numbers probably exist and need a sweep.

A test should pin each ACTIVITY_ID to its old value. It should also confirm that TerminosActivity still sets is_login_parent when launched with LoginPacienteActivity.ACTIVITY_ID, and that preference reads and writes go to the same private file as before.